The app never learns where the reader is. The application's current location is created empty and nothing ever fills it, so its city stays unknown for good. Because of that, the home screen's city column can never offer the reader their own city. When the reader opens that column, they should be asked whether to switch it to the city they are in. The app should ask for location access when it starts. Once access is granted, it should find the device's position and city and remember them, so that the city column can use them.

Right now ReaderApplication keeps a currentLocation field that starts as an empty LocationInfo. Its own comment says no location service fills it, so the city name stays null. LocationInfo has only the default state, with no way to build one from a city and coordinates. It probably needs a constructor taking city, longitude and latitude, plus an explicit no-arg constructor so the existing default creation keeps working. The need is plain: a home column that offers the reader's city has nothing to offer.

I'll put a locate() method on the application, not on the activity, because currentLocation lives there and other screens read it. locate() checks ACCESS_COARSE_LOCATION with ContextCompat and returns false if it isn't granted. That lets HomeActivity ask for the fine and coarse permissions and call locate() again from onRequestPermissionsResult. I'm not registering for live updates. The last known location from any enabled provider is enough for a city, and it avoids managing listeners on the application. Geocoder.getFromLocation does blocking I/O, so the lookup runs in an AsyncTask. onPostExecute then sets currentLocation on the main thread, where readers of the field live.

Edge cases: there may be no provider with a last known location. In that case I return null and leave currentLocation as it is, rather than wiping an earlier fix. The geocoder can throw IOException or return no addresses. Then I still keep the coordinates and record a null city, since the position is useful even without a name. getProviders(true) only lists enabled providers, so disabled ones are skipped quietly. onRequestPermissionsResult calls locate() whatever the result. If the reader denies access, the check simply fails again and nothing happens. I'll also update the field's comment so it no longer says nothing fills it.

A Robolectric test on HomeActivity should grant both permissions and simulate a GPS location near Beijing. It should shadow Geocoder so that the locality comes back as 北京. After launch, it should wait until currentLocation reports that city, and check that the longitude matches. Then it should page the ViewPager to the city column and check that the dialog prompt names the city. Finally, it should confirm that pressing OK renames that home column to 北京. That covers the whole path from the permission to the prompt.